CompressorListView wraps its wait-lock objects in needless (Object) casts before calling notify() and toString(), which clutters the thread-coordination code. Those redundant casts should be removed so the locking logic reads plainly, matching the wider readability cleanup in the neighbouring listener and handler classes, with no change in behaviour.

In CompressorListView, each waitLocks element is synchronized on directly, but then cast to Object before notify() is called on it. The same cast appears when the code takes toString() to compare against arr[1] and find the lock index. notify() and toString() are declared on Object, so the cast adds nothing. Every element of waitLocks already has them, whatever its declared element type. Probably the list's generic type was unclear at some point, but the cast is pure noise now. I drop the cast at all four sites and leave the synchronized blocks untouched.

The monitor being notified is the same one that is synchronized on, and string equality is unchanged, so wait/notify pairing and lock lookup behave exactly as before. It is worth checking that waitLocks is declared with a reference type so the code still compiles. A test would only confirm that waiting threads are still woken after the edit.